FavoriteFullScreenActivity has statements that do nothing and a helper written more verbosely than it needs to be. Clean these up without changing behaviour, so the activity is easier to read and matches the tidying being done across the other activities and adapters. Nothing visible to users should change.

In onCreate the activity calls i.getBundleExtra("BUNDLESTRING") and never uses the result. Later, in the pager setup, it calls mViewPager.getChildAt(0) and throws that value away too. Neither call has a side effect the activity relies on. They just make a reader wonder what they're for. Separately, live_kpop_containsString wraps arrayList.contains(string) in an if/else that returns true or false, which is the same as returning the contains result directly.

I'll delete the two discarded calls and make the helper a single return of arrayList.contains(string). Its doc comment about String.equals membership still holds, so it stays. Other files get the same kind of cleanup: dropping redundant findViewById casts, duplicate lookups and unused imports. The contains helper in live_kpop_FullScreenActivity gets the same one-line form. Behaviour should be identical, so no new test is needed. A smoke check that the favourites pager still opens at the position given by "positionSTRING" and shows the list is enough.